When a server payment update arrives, the payment data store cannot keep the changed transaction. It also cannot keep a new transaction tied to its message. Both should be saved under the transaction's id and linked to the message, so later lookups see the current payment state.

Today PaymentDataStore can return a transaction and can take one through putTransaction. It has no call that starts from a Message2, however. PaymentTransactionUpdateTask changes the in-memory transaction first, and its comments say it then passes the captured old status to updateTransactionStatus. The store needs that method, plus a way to store a fresh transaction from a message. I read the transaction from message.paymentTransaction rather than taking it as a separate argument, so it cannot drift from the message. Each call that keeps the transaction binds it with setMessageId(message.key.id) and then uses putTransaction.

Several cases are refused. Both methods refuse a missing transaction or one without an id. updateTransactionStatus also returns false when transaction.timestamp is below messageTimestamp. storeTransaction returns -1 when replace is false and the id is already in transactions, and 1 once the transaction is kept. The update task also needs to move to the id and type fields and to the formatter's new members. The test should pin that a newer update sets the status and note and adds one status message. It should also pin that an older update leaves the status and timestamp alone and adds no second status message.